The new feedback screen no longer builds against the rest of the project. Its imports and calls still point at an older web activity, loading indicator, base observer and feedback list type, and at RxJava names that do not read as the library's own API. The publish and frequent-feedback taps use entry points that have since changed, and the page-info override no longer matches what the base activity expects. I want the screen to compile again and behave as before: load the feedback list off the main thread, show it newest-last, open the publish screen for a result, and open the FAQ page.

Right now the activity depends on names that no longer line up with the project. The loading indicator comes from a bcywebview view package, WebActivity from that library's biz package, and the observer is a SimpleObserver from a base rx package. The list adapter is typed as WorkItem, which is an unclear name for a feedback list adapter. The Rx chain is written with single-letter calls like z.c, .c, .a and .u, and imports such as io.reactivex.c.h, whose meaning is unclear from the code. The cause is simple: the things this screen uses have moved or been renamed, and the file was never updated.

For the helpers, I point the imports at the current classes and alias them back to the names the file already uses. LoadingHelper becomes LoadingIndicator, TerminateDisposingObserver becomes SimpleObserver, and Function and Observable become h and z. Renaming every use site would also work, but aliasing keeps the field declarations, the anonymous observer and the FeedbackParser reference untouched. That keeps the edit small and easy to review. The adapter is different. It is a real type change, so the field and the construction in the non-append branch both switch to FeedbackAdapter. I need to check that its constructor still takes the activity and the FeedbackResponse.

The Rx chain is the part where I have to be careful. I write it as fromCallable, then subscribeOn the io scheduler, observeOn computation, map through FeedbackParser, and observeOn the Android main thread. That is my reading of the old scheduler calls. The final hop to the main thread matters most, because onNext touches the RecyclerView and the adapter. The callable still reads the response string on a background thread. The comment about loadMore being captured still holds: each response is handled in the mode it was requested in, append or replace. I leave the PatchProxy guards and their index numbers exactly as they are.

For navigation, the publish tap now goes through EditFeedbackActivity.startForResult with REQUEST_CODE_PUBLISH. That way onActivityResult still recognises the return, which is the whole point of the request code. The frequent-feedback tap uses WebActivity.start with the context, FREQUENT_FEEDBACK_URL and a null third argument. I should confirm that null is an accepted default for whatever that slot means, probably a title or extras. The base activity's page-info hook is now getCurrentPageInfo, so the override has to be renamed, or it overrides nothing and fails to compile.

The refresh layout class is also gaining setLoadListener and finishLoading as names for its refresh listener and finishRefresh. This screen's SmartRefreshRecycleView container may rely on those, but that still needs a look in the wider project. Any other callers of WorkItem, the old WebActivity.startFromUrl, or EditFeedbackActivity.start also need a check, since they break the same way.

Testing starts with the file compiling. After that, a test should pin down four things. First, a fresh load replaces the adapter and sets stackFromEnd, while a load-more appends to the existing response instead of rebuilding it. Second, onNext runs on the main thread. Third, tapping publish launches the edit screen with REQUEST_CODE_PUBLISH and the result comes back through onActivityResult. Fourth, tapping frequent feedback opens the web screen on the FAQ URL, and the page info is still reported through the renamed hook.